In the fans list, rows whose user has an unknown sex (neither male nor female) sometimes show a wrong gender icon left over from a recycled row. Also, tapping retry after a load failure clears the data, but the list keeps showing stale rows. Both should display correctly.

The adapter's bind code sets the nickname's right-hand compound drawable to the man icon for one sex value and the women icon when `item.sex == 0`, but has no branch for any other value. Because RecyclerView reuses views, a holder that earlier showed a gender icon keeps it when rebound to a user whose sex matches neither case. The fix is to add a final else that clears all compound drawables with zeros. Leaving the drawable out of the XML would not help, since the stale state comes from recycling, not from inflation.

In the `showFailed` retry callback, `setPage(1)` and `fans.clear()` empty the backing list, but the adapter is never told. Until `fetchFans` returns, the RecyclerView holds positions that no longer exist, which can show stale rows or cause inconsistency crashes. I'll call `notifyDataSetChanged` on `binding.recyclerView.adapter` right after clearing. A test should bind an unknown-sex item into a recycled holder and check that no drawable shows, and should check that retry empties the list at once.